The Robolectric tests each keep their own copy of the same two helpers. Shell has a main-looper "await until true" helper. CiieModuleTest has its own private await with a different timeout and no label. Both photo tests write a bitmap to a JPEG in the cache directory by hand. When a condition fails, the message and timing depend on which copy a test happened to use.

I want one shared wait helper that every test calls, and one shared way to make a picked-photo JPEG. Test behaviour and failure messages should then be the same across the suite.

Right now Shell.await runs the main looper until a BooleanSupplier holds. It gives up after ten seconds, idles one last time, and asserts with the label it was given. CiieModuleTest has a separate private await that loops up to 500 times with 10 ms sleeps and asserts without any message. Two tests, chosenPhotoIsUploadedAndHandedToThePage here and chosePhotoCropsThePickedImageAtTheTypesRatio in CiieModuleTest, each open a FileOutputStream to "picked.jpg" in the cache directory and compress a bitmap as JPEG at quality 90. Keeping the logic duplicated is why the timeouts and messages drift apart.

The tests already depend on com.tencent.translator.SdkTest, since CiieModuleTest imports it. It probably has a labelled await that the translator-side tests use, and I still need to check that its signature takes a label and a BooleanSupplier. I'll make that the single wait helper and remove await from Shell altogether. Moving SdkTest's version into Shell would cross the translator test package the wrong way. In its place Shell gets jpeg(name, bitmap), which writes the bitmap under the application's cache directory and returns the File. Shell already uses RuntimeEnvironment, so it can resolve the cache directory from the application without the caller passing in an activity. For this test that is the same directory main.getCacheDir() pointed to, because both resolve through the same application.

Every call site of Shell.await has to change. In this file that means the setup wait for "tabs", the "cropped" wait and the "upload handed to the page" wait. The same applies to CustomWebViewTest, Start and SplashActivityTest, and to any remaining callers, which I'll search for. CiieModuleTest's unlabelled waits get descriptive labels such as "decoded", "cropped" and "photo handed on", so a failure says what never happened. After that, the FileOutputStream, BooleanSupplier and assertTrue imports are unused and come out.

One edge case: SdkTest's timeout and final idle may differ from Shell's. Conditions that used to pass within ten seconds must still pass, which I'll confirm by running the whole suite. The photo tests should keep asserting what they did before. The picked file must exist and decode. The upload must reach backend.files with non-zero length, and the page must receive the uploadCallBack URL.